Skating at full forward input never reaches the advertised top speed at higher Pedalling levels, even on the best ground. Its drag caps a push below the cap, so the extra speed that Pedalling grants goes unused. Forward pushing should reach the top speed at every Pedalling level, and under a caffeine cap too. The physics test should check this against realistic ground drag.

Right now `accelerate` applies drag to the current speed and then adds a flat `ACCELERATION` of 0.018 per tick at full input. With drag d, that settles where the speed is 0.018/(1−d). For the best ground's drag, which the new comment gives as 0.95, that is 0.36. `maxSpeed(3)` is 0.3 + 3 × 0.06 = 0.48, so Pedalling III can never hit its cap. The existing test hides this. It uses a drag of 0.99 and `maxSpeed(0)`, then only checks that `maxSpeed(3)` is larger.

I'll make the per-tick push a share of the top speed: `forward * ACCELERATION * max(maxSpeed, 0)`, with `ACCELERATION` at 0.06. Against 0.95 drag the push then levels off at 1.2 times the cap, so the `min` clamp is always reached. The 0.06 share keeps a no-Pedalling board's push at 0.018, as before. Clamping maxSpeed at zero keeps a negative cap from pushing backward. Braking stays a flat `BRAKING`. The test should use `maxSpeed(3)` and `SkateQuality.HIGH.getInertia()`, probably the 0.95 ground. It should assert that 200 ticks reach exactly the cap along −x at yaw 90, and that this cap exceeds `maxSpeed(0)`.